In the specific-item manager list, a missing theme colour crashes the screen, and an empty one paints the cell background and type label in a wrong, unintended colour instead of white. Empty or missing theme colours should fall back to plain white, so themes that omit these values still render properly.

Right now the fallback test is `Intrinsics.g(value, "") && TextUtils.isEmpty(value)`. That is true only when the value is exactly the empty string. A null `homeCellBackColor` or `navTextColor` fails the equality check and goes straight to `Color.parseColor(null)`, which throws. When the value is "", the fallback is `R.color.white`. That is a resource ID, not an ARGB int. `helper.c` and `helper.h` probably take a raw colour int, so the ID is read as some arbitrary colour. I'll switch the test to `||`, so either null or "" takes the fallback, and use `Color.WHITE` as the fallback value. I won't resolve the resource through a context: the value is a fixed white, and a literal avoids a lookup in a bind method.

The same wrong pattern appears in several other adapters, fragments and activities across the project, so it needs the same fix there. The inverted variants written as `!a || !b` need flipping to `!a && !b`. A test should check four cases. Null and "" should both give `Color.WHITE` for the background and for `tv_specific_type`. A valid hex string should still be parsed and applied.